Several user-data reads crash when their source table is empty: the Weibo table, the QQ table, or the base user table. This happens, for example, when a user has never logged in with that provider. Saving a Weibo or QQ user into the base user record, building the home-page profile, and fetching the base, QQ or Weibo nickname all throw instead of coping. An empty table should not crash the app. The save operations should do nothing. The profile should have no name or image. The nickname lookups should return null, as getMehomeUser already does for an empty base table.

Each of these helpers opens the database, runs a query with no filter on one table (SINATable, QQTable or baseUserTable) and calls cursor.moveToFirst(). It then reads columns with cursor.getString(cursor.getColumnIndex(...)). The return value of moveToFirst is thrown away. When the table has no rows, the cursor is not on a valid row, and getString throws an exception instead of giving back null. The existing comments above each call already admit this. The cause is the same everywhere: nobody checks whether there is a first row.

The right empty-table result differs by method, so I can't use one uniform fix. The two methods that copy a Weibo or QQ login into the base user row (nickName plus token or access_token used as the password) have nothing meaningful to save when the source table is empty. For those I return early. Before returning, I close both the cursor and bookstore, because the method would normally close them further down and an early exit must not leak either one. Writing a base user row full of nulls would be worse than writing nothing. It could overwrite a good row, or create a fake "logged-in" user with no credentials.

The two profile builders fill mehomeUser from the provider table. An empty table there should still produce a profile object, just with no name and no image. So I set nickName and image_url to null first and only read them when moveToFirst succeeds. The existing setUserName, setImage_url and close calls then run as they do today. The three nickname getters, for the base, QQ and Weibo tables, get the same pattern and return null. That lines up with getMehomeUser, which the comment says already returns null for an empty baseUserTable. Callers then get one consistent "absent" signal.

Some callers may have relied on the throw without meaning to, for example by catching it. More likely, nobody expects a null name or image_url, and that still needs a look. Anything that passes the profile image URL to an image loader, or shows the nickname directly, should cope with null. Returning an empty string would hide the difference between "never set" and "set to blank", so I'm keeping null. I'm also leaving behaviour unchanged when the table has several rows. These methods read only the first row, as they do today.

One case this fix doesn't cover: if a column name is wrong, getColumnIndex returns -1 and getString fails. That is a schema mismatch, not an empty table, so I'm leaving it alone. I also want every exit path to close the cursor exactly once and the database exactly once. The early returns close both. The null-defaulting methods fall through to the existing closes.

Tests should run against an empty database for each table. Both save methods should return without throwing and leave baseUserTable unchanged. The profile builders should produce a user whose name and image URL are null. Each nickname getter should return null. A second set with one row in each table should confirm that the values still come through unchanged. That guards against the new condition being inverted.